The home screen never shows the "other services" categories, such as towing or puncture shops. An adapter for them exists, but the list behind it is never filled and nothing on the page displays it. The only way to reach the nearby-service page for one of these categories is to open it directly with the right data. Users should see a grid of these categories on the home screen once they are online. Tapping one should open the nearby list for that category at the user's current location, the same way the other home sections lead to their details.

Right now HomeFragment builds headerCategoryAdapter as an OtherServiceAdapter over headerCategories, with locationPromptListener attached. That adapter is never given to a RecyclerView, and nothing ever adds to headerCategories. When the network is up, the refresh path calls loadPortfolioCategories, loadServices and loadReviews, and none of them touch this list. So the adapter sits there wired up and empty, and the categories are invisible.

I'll add a loader modelled on the existing Volley requests in this fragment. It sends a GET to the user/v2/getOtherServiceCategories endpoint. On a response with isSuccess true, it parses the "response" array into OtherServiceCategory objects with gson and a TypeToken. It clears and refills headerCategories in place, then calls notifyDataSetChanged. Filling the same list keeps the adapter's reference valid, and a repeat refresh replaces the entries instead of appending duplicates. If isSuccess is false the current categories stay as they are, but if parsing the array throws they have already been cleared. A Volley error only prints its stack trace. The retry policy is 2500 ms with one retry, the same shape as the neighbouring calls. The call goes in the connected branch next to loadServices.

In the view setup, I'll find recOtherServiceCategory in rootView and give it a three-column GridLayoutManager and headerCategoryAdapter. That id has to exist in the fragment's layout, so the layout file probably needs updating too. The test should start from HomeMainActivity with location granted and a fix reported. It waits until the grid holds two children and the address text contains "Pune". It checks the row titles in order, "Towing" then "Puncture shops". Then it taps the first tile and asserts that NearByOtherServiceActivity opens with lat "18.5204". That proves the tile carries the current location through, which the adapter's click handling is expected to do.